On the settle screen, a customer who taps the pay button in the payment dialog a second time, while the first order is still being created, can end up with two orders for the same cart. Only one order should be made however many times pay is tapped during that wait, because duplicate unpaid orders confuse customers and the order list. The tests should also pin down that a VIP customer's settle screen lists the discount line "VIP用户减20.00元，共优惠20.00元" next to the discounted total, not just the total.

Today the settle tests cover one pay tap followed by checking the unpaid order list. Two of them build an OrderListApi, call setRequestParams(0), and read getLastResult() inline to get the unpaid orders. Nothing checks what a second tap does while the first order request is still running. The user's real sequence is tap, wait a frame, tap again. A guard that only blocks taps within the same frame, or that clears itself on a posted callback, would probably still let the second tap start another order.

I'll add a test that opens the settle screen, taps submit, and takes the payButton from the latest dialog. It calls performClick, then idles the main Looper so any posted re-enable has run, and calls performClick again. After that it waits for the "开始结算" toast, finishes with settle(), and asserts the unpaid count is 2. That is the same count the existing single-tap test expects, so a second order would show up as one extra. The idle step matters most: without it, the test could pass against a guard that only works within a single frame. The production fix that stops the second order is outside this test file, and I still need to look at where the settle activity starts the order request.

Since three tests now need the unpaid order list, I'll pull the OrderListApi lookup into a private static unpaidOrders helper. In the VIP discount test I'll also assert that the second row of settle.listView contains "VIP用户减20.00元，共优惠20.00元", checked right after the "合计：¥269.00" total. That way the discount has to be explained on screen, not just applied to the price.